Across the quality-check screens, several local variables and parameters have vague or misleading names. In the rectify adapter, the image path parameter is a single letter. The captured photo's path is called `url`, the formatted date is called `format`, and the permission result is called `granted` even though it has its own `granted` field. Similar names turn up in the check, photo-mask, task-list and rectify screens. Readers trip over these names when tracing how photos and permissions flow. I want them renamed to say what they hold, with no change in behaviour.

Right now the rectify adapter's `addImageToItem` takes a parameter named `p`. It appends that value to `mCurrentRectifyBean.images`, and first creates the list if it is empty, then calls `notifyItemChanged(mCurrentPos)`. In the camera result callback, the first result's available path is stored in `url`, although it is a local file path and not a URL. Today's ISO date is stored in `format`. The compressed output is `compressImage`. The RECORD_AUDIO subscription calls its lambda argument `granted`, which makes the check read as `granted.granted`. `onCreateViewHolder` also builds a `holder` local only to return it.

None of this is a bug. The cost is reading time, because each name hides its meaning. I plan to use `path`, `date`, `compressedPath` and `permission`, and to return the new `ViewHolder` directly. The other screens get the same treatment. In `QualityCheckActivity`, `invalidate` becomes `isFormInvalid`, because the method returns true when the form fails, and its `show` parameter `mContext` becomes `context` so it no longer looks like a field. `PhotoMaskActivity` has a list field named `path` that clashes with method parameters of the same name, so it becomes `photoPaths`. In `QualityTaskFragment`, `emptyId` actually holds the ids already grouped, so it becomes `groupedIds` and its comment is updated to match. The lambda parameters in `QualityRectifyActivity` are named exactly like the fields they assign, so they become `bean`.

I considered going further and merging the two branches of `addImageToItem`, which both add the same path. I'm leaving that for now to keep this a pure rename with no behaviour change. Every rename is local or private except `invalidate`, which is private in the activity, and `show`, whose parameter name is invisible to callers. Even so, I need to update every reference inside each file. That matters most in `PhotoMaskActivity`, where the `this.path` call sites sit next to a parameter also named `path`, so an unqualified reference could bind to the wrong one.

Behaviour must stay identical. The compressed file name is still built from the quality subdirectory, the separator, the date, an underscore and the current milliseconds, and `mAddress` is still passed. A compile check plus a quick run-through are enough. I'll take a photo in the rectify list and confirm it appears in the right row. I'll deny the mic permission and confirm the toast still shows. In the offline flow, I'll confirm the photo paths still reach the check screen.